Each screen test class has to remember to clear the app's singletons in its own teardown, for example the CompletionNotifier listener. When one is missed, a later test in the same JVM reaches listeners or state from earlier tests and fails or behaves differently depending on run order. Every test should start as a fresh install, with no per-test cleanup needed.

Today ThemeScreenTest, like ChatScreenTest, CheerFormTest and CheerHubTest, has an @After method called leaveHub that calls CompletionNotifier.getInstance().clearListener(). Its purpose is to stop a screen that was shown, and that still listens for pushes, from being reached by later tests. SyncManagerTest and BillingManagerTest carry similar hand-written resets. The cause is that Robolectric creates a new Application for each test, while the app's singletons and static fields live for the whole JVM. Patching one listener per class does not cover the rest, such as stored contexts, pending syncs, or the billing instance.

I am moving the reset into the shared TestBackend rule. Its before() first clears that state and reruns the Application's onCreate, and its after() clears it again. That lets me drop leaveHub here, along with its CompletionNotifier and After imports. The class's behaviour should not change. A test should show that a listener registered by one test is gone at the start of the next one.